On a phone-sized screen, the study-exchange contact form has only been checked for two contacts. Once a third contact is added with 添加联系人, it falls below the bottom edge of the window. Nothing yet confirms the user can scroll down to reach its fields and type in them. The row 123 contact-form test should also prove that the form scrolls to a third contact.

The existing test for row 123 opens the form from the study-exchange list's 添加 at phone size. It fills contact 1, taps 添加联系人, and checks that contact 1's fields stay fully visible and that contact 2 sits directly below contact 1. That covers the layout of rows that fit in the window. It says nothing about rows past the window's edge, which is where a form inside a non-scrolling container or a fixed-height list would quietly fail. My plan is to extend this same test rather than write a new one, since the setup of navigation, phone sizing and the first two contacts is already in place.

I fill contact 2's item_name and item_phone, tap 添加联系人 again, idle the main looper and lay the form out with PhoneScreen.layOut. Then I get contact 3's view holder at adapter position 2 and call requestRectangleOnScreen with its phone field's bounds, which is what focusing a field would do. After a second layout pass, I assert that getGlobalVisibleRect reports the phone field's full height as visible. Checking only part of the field would let a field cut off at the edge pass. Whether the form's containers actually honour that request still needs a look. If they don't, this check will fail.